The TypeAdapter for BifrostActivityConfig calls its JsonReader and JsonWriter through short, cryptic method names such as L0, x0, b, l, m0, U0, f, P, c and G. That makes the adapter hard to read, review and keep in line with the other generated adapters. Switch it to the standard Gson streaming API names, with no change in behaviour. Null handling, skipping of unknown keys, and leaving out a null entry list must all stay exactly as they are.

Right now the adapter's read method peeks the token with L0 and consumes a null with x0. It opens an object with b, loops on l, takes names with m0 and skips unknown keys with U0. It closes with f, and any value that is neither null nor an object is skipped and gives null. The write method emits null through P, brackets the object with c and f, and writes the "bifrostActivityConfig" name with G only when mActivityEntries is non-null. These letters map onto Gson's peek, nextNull, beginObject, hasNext, nextName, skipValue, endObject, nullValue and name. The same call on reader and writer can have different letters, and the same letter means different things on each: f is endObject on both, but L0 is peek on the reader. So the only fix that holds up is a careful rename to the real method names.

The logic must not change. The PatchProxyResult short-circuit, the switch on "bifrostActivityConfig" delegating to activityEntriesAdapter, and the non-null guard on write all stay untouched. The sibling adapters (ShareToFollowModel, LiveInfo, SortFeature, SearchSortFeature) get the same rename, and there TypeAdapters.A becomes TypeAdapters.STRING. Other adapters probably use these aliases too and still need a look. A test should round-trip a config with and without entries and assert the key is missing when it is null. It should check that JSON null and a non-object value both read as null, and that unknown keys are skipped.